The competition item binding no longer compiles. The parent binding class now names its views imgExpand, llDialog, rcvCompetitions and space instead of expandImage, container, competitionList and spacer. This subclass still refers to the old names, so it breaks the build. It needs to match the new names, and its comments should use them too.

CompetitionItemBinding2 passes the slots from mapBindings to the AbstractCompetitionItemBinding constructor by position. Slot 1 goes to the ConstraintLayout, 3 to the image, 0 to the LinearLayout root, 4 to the list, 5 to the spacer view and 2 to the name. It then clears the root's tag through this.container.setTag(null). The parent now declares llDialog instead of container, so that field access no longer resolves. The constructor arguments are positional, so they don't change. Only the field reference and the prose that names the fields are stale.

The fix is a pure rename: use this.llDialog for the tag clear, and mention llDialog and space in the class Javadoc and the constructor comment. I am not adding a field alias or reordering the slots, since the slot-to-parameter mapping is still correct. Other bindings in the project are being renamed the same way and have already had the same treatment. A test should check that after construction llDialog is the root LinearLayout and its tag is null.